In the fragment for the user's personal centre, the field that holds the work-count text view is named mTvProductionNUm, with a stray capital "U". Its neighbours all follow a plain camel-case pattern, such as mTvPrivacyNum, mTvFanNum and mTvLikeNum. The odd casing makes the field easy to mistype and harder to search for, and it looks like a bug to anyone reading the class. The field should be spelled consistently with the other count fields. The screen's behaviour, the layout binding and the displayed values must stay exactly the same.

Right now MyCenterFragment declares a TextView field called mTvProductionNUm. In the view setup it is bound to R.id.tv_mycenter_productionnum, just below mRlProduction. It is reset to "0" in three places that clear the profile to defaults, each next to mTvPrivacyNum, mTvLikeNum and the placeholder name "用户名". It also takes the queryMyProduction value in the network callback. There, a null check covers it together with mTvPrivacyNum and mTvLikeNum before the three counts are written. The only problem is the name: the capital "U" breaks the Num suffix every sibling field uses.

The fix is a plain rename to mTvProductionNum, applied to the declaration and every use. The usages are the declaration, the findViewById assignment, the three reset blocks and the callback, where both the null check and the setText call name the field. Missing any of them would fail to compile, so the compiler catches anything overlooked. I leave the layout id tv_mycenter_productionnum alone. It is an XML resource name and is already consistent, and changing it would touch the layout file for no gain. I also keep the logic as it is, including the odd spacing in the null-check condition and the string concatenation in setText. This is meant to be a pure rename, and mixing in other edits would make it harder to review.

The field is private, so nothing outside this class can refer to it. Reflection or view-binding tooling that depends on the field name is unlikely in an Android fragment like this, but I will grep the project for the old spelling to be sure. Other files may use similar typos, which I can check in the same pass. I will leave those for a separate change unless they touch this field.

No behaviour changes, so there is little new for a test to pin down. The meaningful checks are that the project compiles and that the old spelling no longer appears anywhere. A quick manual check of the personal centre is also worth doing. Logged out, or after a reset, the work count should show "0". After the count request succeeds, it should show the queryMyProduction value alongside the privacy and collected counts.